Several source comments cite internal references such as "ruling 16", "rulings 4/16/94" or "s15 r2". Readers cannot look these up, so they only add clutter. The comments should keep their real explanation, such as which kinds nothing constructs and where branches moved, and drop the references.

The comment above AccessibilityDelegateLegacyKinds says kind 9 of AccessibilityDelegate is constructed only by slidingpane.SlidingPaneAdapter, which nothing in the start's reach builds. It then adds "(ruling 16)". That tag points to a reference no reader of the code can resolve, and the sentence is complete without it. Rewording the comment or moving the reason into a doc block would be more churn than needed. Trimming the parenthetical keeps the useful part and leaves the class, its kind and target parameters, and the onInitializeAccessibilityNodeInfo branches untouched.

The same tags appear across many sibling files: ruling 16, 32, 33, 69, 92, 190, the combined rulings 4/16/94 and 16/32, and "s15 r2". Those files need the same edit so no stray reference is left, and the remaining files that change probably hold more. This is a comment-only change, so behaviour cannot differ and no test applies. A search for "ruling" and "s15" afterwards should come back empty.